Notifications that are built from timeline events coming out of the Rust SDK need the event turned into the app's own event content types, such as room messages, call notifications, reactions, redactions, polls and membership changes. Today there is no single, reliable mapping for this. Native message content handed over by the SDK has to be released once it has been read, including when reading it fails, so that nothing leaks. A ring that carries no call intent should show as a video call, and a text message should keep its sender and body.

The utilities file holds small helpers such as splitSizesEvenly and checkJsonEncoder. What the notification path lacks is a function that takes an SDK TimelineEventContent and the sender's id and returns the app's EventContent. I want one top-level function here, mapTimelineEventContent, so that every caller converts events the same way and tests can call it directly.

The hard part is ownership. The MessageLikeEventContent objects wrap native memory and expose destroy(). If the mapping returns early or throws, say inside MessageTypeMapper.map, the native side is never freed. So I put the whole message-like when expression in a try with a finally that calls messageContent.destroy(). Calling destroy in each branch would repeat the same line many times and would still skip the throwing paths. The destroy call sits in its own try/catch that ignores any Throwable, because a failure while releasing should not replace the mapped value or hide the real mapping exception. State content gets no such cleanup. As the doc comment says, only message-like content is destroyed.

The mapping is mostly one-to-one. Unit variants such as CallAnswer, the key-verification events, RoomEncrypted and Sticker become matching singleton contents. CallInvite, RoomMessage and Poll take the senderId, ReactionContent keeps relatedEventId, and RoomRedaction keeps the redacted id and the reason. For RtcNotification, NOTIFICATION maps to NOTIFY and RING to RING. Any call intent other than AUDIO, a missing one included, becomes CallType.VIDEO, and expirationTs is passed through. On the state side, RoomMemberContent keeps userId and maps membership through MembershipStateMapper, RoomTopic keeps its topic, and the rest map to singletons. Both when expressions are exhaustive, so a new SDK variant will break the build rather than drop an event without notice.

The RoomMessage branch also calls qh0.v_2.w with app.theme.SerializerProvider(27) before mapping the message type. I keep that call where it is, but what it does is unclear and it needs a look. It sits inside the try, so if it throws, the content is still released.

Around this, the file probably needs imports for the SDK types (TimelineEventContent, MessageLikeEventContent, StateEventContent, RtcNotificationType, RtcCallIntent) and for the app's content classes. MessageTypeMapper and MembershipStateMapper have to exist with map functions of the right shape, and that still needs checking. Wiring the function into the notification code is a separate step.

The test in AppUtilsKtTest should pin down two things. First, a MessageType.Text with body "hi", wrapped as RoomMessage, maps to RoomMessageContent("@a:x.org", TextMessageType("hi", null)), which checks that the sender is threaded through and the message type is delegated. Second, an RtcNotification with RING, expiration 99L and a null call intent maps to CallNotifyContent with RING, VIDEO and 99L, which fixes the rule that a missing intent means video. Both rely on the data classes comparing by value. Checking that destroy runs would need a fake content object, which the SDK types may not allow, so I rely on the structure of the try/finally for that.